The websocket listener's session set is touched by several threads: sessions connect and disconnect, alerts are broadcast, and a scheduled evictor prunes dead entries. Concurrent access can corrupt the collection or throw during iteration. It needs to stay consistent under concurrent use without broadcasts failing.

Right now `sessions` is a plain `ArrayList` of `WeakReference<WmWebSocketSession>`. The class comment says a scheduled task evicts sessions while other code broadcasts alert events to them. Going by the `Iterator` import, some of that code probably walks the collection and removes entries as it goes. An `ArrayList` has no thread safety, so a connect, a broadcast and an eviction running at once can fail partway through an iteration with `ConcurrentModificationException`, or can lose adds.

I'll make the field a `ConcurrentLinkedQueue`. Its iterators are weakly consistent and support `remove()`, so the existing iterate-and-remove pattern should keep working without explicit locking. Adds and removes are lock-free, which suits a set that gets mostly appends and occasional pruning. Wrapping the list with `synchronizedList` would still force every iteration to hold the lock by hand. `CopyOnWriteArrayList` iterators don't support `remove()`, so that would break the eviction loop. The declared type stays `Collection`, so callers are unaffected. I still need to check every use site for index-based access or `size()`-dependent logic, because `size()` on this queue is O(n). A test should run broadcasts and evictions in parallel with registrations and assert that nothing throws and no live session is dropped.